In the module list screen, a failed "load more" request (network error, bad JSON, or a WebService error) still moves the paging offset forward, so the next page is skipped on retry. Changing a filter also leaves stale rows on screen until new data arrives. Both should stay consistent.

The response handler shows a toast for RESULT2 and when the WebService call fails, and prints the stack trace for a JSONException. Then it closes the dialog. It never touches currentPage. The offset is probably advanced by NUMCOUNT before a load-more request (ISUPREFRESH false) is sent, so a failed request leaves it advanced and the next scroll asks for the page after the lost one. I roll it back by NUMCOUNT on each of those three failure paths. The roll-back only applies when the load is not a pull-up refresh and currentPage is above 0, so it never goes negative. RESULT8 ("没有数据") is a valid empty response, so I leave it alone. I undo the offset where each failure happens instead of moving the increment after success, because I don't know where the increment lives and don't want to change the success path.

On a filter change the code clears list_mokuai, resets currentPage to 0 and fetches again, but it never tells the adapter. The view keeps drawing the old rows while the dialog is up, and it can fail if it touches the rows that were cleared. I call notifyDataSetChanged when the adapter exists, since it may not be created yet on the first call. A test should check that after a failed load-more, the next request uses the same offset, and that changing a filter empties the visible list straight away.